On the train ticket card, the check-in gate appears with the server's own "检票口" label and separator still attached, for example "检票口：A3", when only "A3" is wanted. Passenger and seat lists with no entries pass through as raw text, or as null. Callers need the option of getting an empty string so the card never shows leftover text.

The helper already has a list formatter. It splits the passenger or seat text with splitList and joins the entries with LIST_JOINER ("、"). When there are no entries, it returns the input unchanged. That is right for callers that want to tell null apart, but a view that binds the text directly wants "". So I will add a variant with an emptyAsBlank flag instead of changing the existing method's behavior, because its current callers probably depend on getting the input back. With the flag off it behaves the same way, so null stays null.

For the gate, I trim first and then check for the "检票口" prefix, kept as a constant. After cutting the prefix, I remove only a leading run of whitespace, ASCII colons and full-width colons, so "检票口：A3", "检票口: A3" and "检票口A3" all give "A3". Text without the label comes back trimmed, null stays null, and a bare label gives "". I don't use a general replace, because "检票口" could appear inside the gate value itself.

The card binding code still needs a look so it actually calls these methods. Tests should cover each gate form above, plus null, unlabeled text with padding, and the label alone. They should also check that the list formatter returns "" versus the original input (including null) according to the flag, and that it joins real entries with "、".